InitUseCase needs to post some of its startup steps to the main thread and others to the background, through names it calls main and io. The dispatcher proxy only offers a main-thread post under the name ProtectionManager uses (handler), and that post takes the proxy's own block type rather than a plain Kotlin lambda. Both callers should reach the right thread through the proxy, so that the swappable delegate still applies.

Today handler is simply INSTANCE, and its post(ngr<nct>) forwards to dispatchMain, which null-checks the block and hands it to the current delegate. That gives one destination only, and the parameter type is the proxy's own step type. InitUseCase calls post on two receivers, main and io, that must behave differently. Adding a postBackground method to the proxy would not fit, because the caller uses the same method name on both. So I want small poster objects, each fixed to main or background. Each one adapts a Kotlin Function0 into an ngr<nct> that invokes the block, drops its result and returns null, then routes the step through INSTANCE.dispatchMain or INSTANCE.dispatchBackground. handler and main can be the same main-thread poster.

Because the posters go through INSTANCE, the delegate is still read on every call, so reassigning it later still takes effect. The proxy's own post goes away. Any other direct caller of DispatcherProxy.post still needs a look, and so does ProtectionManager's block type, since handler.post will now take a Function0. Related aliases elsewhere, such as UseCase.report, SettingsStore.toggleSetting and DeviceInfo.getUninstall, change along with this. A test should check that handler and main reach the delegate's dispatchMain, that io reaches dispatchBackground, that each block runs exactly once, and that swapping the delegate redirects later posts.